Several callers, including the new profile screens and the avatar picker, reach shared values and helpers in forms that do not exist today, so they do not build. They read API paths as properties of AppConfigStore, the base URL from ServerConfig, the last channel and profile id from SurveyPreferences, and the cached avatars as UserProfileCache.profileAvatars. They also call the error and message dialogs as plain functions or through DialogUtils, passing the screen first. Those forms should work and give the same values and dialogs as the existing helpers.

This file already bridges caller forms to the real API, for example AppUtils.getDeviceModel, App.Companion.getInstance and FragmentNavigator.currentFragment. The missing forms belong in the same place. Each one should be a thin forwarder. The AppConfigStore paths (domainAuthen, authenPath, pathChannelList, pathGetConfig) read ApiPaths, and ServerConfig.baseApiUrl reads EnvironmentHolder. That way the value still has a single source and follows whatever environment is set, instead of being copied. The SurveyPreferences properties call getLastChannel and getLastProfileId. I prefer these extensions to editing every caller or reshaping the underlying classes, because those classes stay untouched and the callers read naturally.

For the dialogs, I add a top-level showErrorWithQRCode and a top-level two-button showMessage that take a BaseActivity first. These forward to the activity's own helpers, keeping the argument order: the message, the OK text and its right callback, then the cancel text and its left callback. DialogUtils holds the ScreenContext versions. Its showMessage is the single-button form with an optional MessageDialog.MessageDialogCallback. MessageDialogCallback is now an interface rather than a class, as AdPlayer's change reflects, so callers implement it without a constructor call. Other places that still subclass it probably need the same edit.

UserProfileCache.profileAvatars becomes a read-write property over getProfileAvatars and setProfileAvatars. The setter only passes non-null lists, so assigning null leaves the cache as it was. AvatarRoomDialog handles a missing list with an empty fallback. Tests should pin down that the config properties equal the ApiPaths and EnvironmentHolder values. They should also check that a set avatar list reads back, that assigning null leaves it unchanged, and that the dialog wrappers pass their callbacks to the correct buttons.